Several job tests each keep their own private helpers for running the main looper, collecting on-screen texts, finding the top dialog and sending remote keys. The copies have drifted apart, so the same question gets different answers from test to test. LiveGuideTest has its own idle and texts. I want these test helpers defined once and shared by all the job tests, so they behave the same everywhere and fixes land in one place.

LiveGuideTest has a private idle(ms) that advances the main Looper's clock through shadowOf(Looper.getMainLooper()).idleFor. Its comment also says it starts the EPG service, but the body only idles the looper. It also has a private texts(View) that adds a TextView's text when the view is shown, then recurses into every ViewGroup child. XtreamM3uTest and LiveTvTest carry their own near-identical copies of texts, topDialog and related helpers. The copies already differ in where isShown is checked, which is how drift starts.

I'll put the helpers in one package-private final class in the jobs package. Each test imports the members it needs statically, so call sites like idle(...) and texts(...) stay as they are. A base class would force an inheritance chain on Robolectric test classes for no gain. The shared idle only advances the looper clock, and its doc says so plainly. A separate pause runs the looper while real time passes, for the tests that need background threads to work. Those tests switch from idle to pause.

One behaviour shifts. The shared texts returns nothing for a hidden subtree and skips TextViews with empty text. The old LiveGuideTest version listed empty strings. I still need to check LiveGuideTest's assertions that read texts results by index, size or equality against an exact list, since dropped empty entries could move positions. The tests should still pass unchanged. LiveGuideTest then no longer needs the Looper or Duration imports. ArrayList, ViewGroup and TextView may still be used elsewhere in it, which I need to check before removing them.